The view models, including OrderViewModel, call one-letter methods such as `a`, `l` and `o` on their LiveData and observable fields. The names say nothing about what each call does, and it is hard to tell which setters update on the calling thread and which defer to the main thread. They probably also do not line up with the documented lifecycle and data-binding API the project builds against. I want each call to use the library's real method name, so the code reads clearly and builds against that API. The runtime behaviour of every setter must stay exactly as it is.

In OrderViewModel, the constructor registers a property-changed callback on amountInput through a method named `a`. That callback re-parses the text into amount on every change, and the comment there relies on it so that fillFromDraft and fillFromOrder refresh the parsed amount. The setters use two other one-letter methods. setChemistId, setCollectionDate, setDeliveryDate, setOrderItems, setPaymentOptionVisible and the productNames update call `l`. setPaymentType, setTotalAmount, setDiscount and setVatAmount call `o`. It is unclear from the names alone what any of these do.

The fix is to use the documented names: addOnPropertyChangedCallback for the registration, postValue where `l` is used and setValue where `o` is used. I keep that mapping strict and apply it call by call. I don't switch everything to setValue or everything to postValue. The two differ in ways callers can notice. postValue hands the value to the main thread asynchronously and can merge rapid updates into one. setValue delivers synchronously and has to be called on the main thread. The current code already picks one or the other at each site, so changing that choice would risk callbacks from background work hitting the main-thread check, or lost ordering. The same mapping applies across the other view models: ChemistFormViewModel, the exam view models, ReportViewModel and the VeldeTro ones.

Some call sites still use `o` and need a look, for example setSampleStocks and setStocks in VeldeTroViewModel. I should go through the remaining view models and the database access classes too, since those have similar unclear calls on statements and transactions. Anything left unrenamed should be a deliberate choice, not an oversight.

For tests, I'd check with an instant task executor that each OrderViewModel setter leaves the new value readable from its LiveData. The setValue-backed setters, such as setTotalAmount, should deliver synchronously. I'd also check that setting amountInput to a numeric string updates amount through the re-registered callback, since fillFromDraft depends on that.